The app-UID checks in the package-modification receiver and in the data transfer measurer hard-code the bounds 10000 and 19999. The bounds should come from Android's own definition of the application UID range, so the code documents itself and stays in step with the platform.

Today the receiver reads EXTRA_UID with a default of 0 and drops the broadcast if the package name is null or the uid lies outside 10000..19999. A missing uid falls below the lower bound and is ignored. DataTransferMeasurer has the same inclusive range check before it loads labels into mAllApps. The magic numbers mirror the platform's application UID range, but nothing ties them to it. I'll use the constants Android already publishes in android.os.Process, FIRST_APPLICATION_UID and LAST_APPLICATION_UID, and import Process in both files. Defining local constants would only move the magic numbers.

Both checks must stay inclusive at both ends, so I'll keep the existing comparison operators. The comment above the receiver check still quotes 10000..19999. That is acceptable as explanation, but I should check it still matches the constants. I'm assuming the constants equal 10000 and 19999. Given that, a test should pin down that 0, 9999 and 20000 are rejected and 10000 and 19999 are accepted, in both places.